The goods detail presenter's request chains rely on three helper classes named HandleDelay1, HandleDelay2 and HandleDelay3. Other presenters do the same jobs with yet other names, some of them hard to read. The names say nothing about what each piece does: one holds back results, one holds back errors, and one registers the subscription with the presenter. Every presenter should use one shared, clearly named set of these helpers, without needless type arguments. The timing must not change: each result or error still arrives at least 300 ms after the request starts, and each subscription is still tracked.

Every request method in GoodsDetailPresenter builds the same chain. The request subscribes on io and unsubscribes on io. On the way through it passes HandleDelay1 to doOnNext and HandleDelay2 to doOnError, both with the request's start time and 300L. It then switches to the main thread and passes HandleDelay3(this) to doOnSubscribe. onErrorReturn turns any Throwable into a BaseResult carrying a code and message. The numbered names hide what each step does. In some calls I also have to spell out the type argument by hand, as in HandleDelay1<BaseResult<String>> or HandleDelay1<BaseResult<UserInfoEntity>>.

The root problem is that the same three operations appear under different names across the codebase. The shared handleDelay and handle extensions use DelayOnNextConsumer, DelayOnErrorConsumer and DelaySubscribeConsumer. GoodsSharePresenter uses DelayOnSubscribeConsumer and needs two type arguments on the next-consumer. TrainPresenter and TopUpBalancePresenter import classes with unclear backtick-quoted names. I want one set of names that states the intent: DelayConsumer for results, DelayErrorConsumer for errors, AddSubscriptionConsumer for registering the Disposable with the presenter. Every presenter, and the shared extensions, should import the same three.

I could instead move every method onto a chain-level helper, and I am adding an Observable<R>.handleDelay(presenter, duration, startTime) extension for later use. I am not switching GoodsDetailPresenter over now. Its methods each have their own onErrorReturn mapping and subscriber. That new extension defaults duration to 700, while these calls use 300, so I would have to pass 300 everywhere. Swapping the consumer names one for one keeps each chain's behavior exactly as it is, makes the change easy to review, and leaves the fuller refactor for later.

Type inference needs care. I want the new consumers to be generic enough that doOnNext(DelayConsumer(currentTimeMillis, 300L)) infers its element type from the observable. That lets me drop the explicit BaseResult type arguments. In getGoodsDetailData the observable comes from Observable.zip with a BiFunction, so inference has to work through that combined type too. The error consumer only sees Throwable, so it needs no element type. AddSubscriptionConsumer takes the presenter, and the Disposable it receives must still be added to the presenter so it gets cleaned up. The 300L durations and the start times captured before each chain stay as they are.

Two call sites also move from property syntax to explicit calls: mineModel.fansCount becomes mineModel.getFansCount(), and mineModel.mineInfo becomes mineModel.getMineInfo(). That has to match how MineModel exposes these. If they are now ordinary functions rather than getters, the property-style access no longer compiles. I still need to check MineModel and any other callers of fansCount and mineInfo. The same rename goes through GoodsSharePresenter, TrainPresenter, TopUpBalancePresenter and the extensions in the base file. Any remaining references to the old class names, in presenters beyond these, have to be found and updated, or the build breaks.

A test should pin down the timing. When the source emits right away, downstream onNext should not arrive before startTime plus 300 ms. A source that already took longer than 300 ms should not be delayed further. The error path should wait the same way before onErrorReturn maps the error. A test should also check that subscribing adds exactly one Disposable to the presenter, and that getGoodsDetailData still applies its fans-count check to the zipped detail data.